Nothing checks how the string representation of a test case specification behaves when advanced mode and hide-mixed are both on and the hidden mixed entries are not preceded by a line end. A regression there would leave stray separators or the wrong line ends, so the behaviour should be pinned by a test.

When fast and slow are both marked, their speed entry is probably mixed, so with setUseHideMixed on it should vanish from the output and only "Color : red" should remain. The risk is the seam. A hidden entry that had no line end before it could leave an empty line or a dangling separator, depending on how getStringRepresentation joins entries. Since I am only adding coverage, I cannot be sure the current code handles this. If the test fails, the fix belongs in the representation code.

The test marks fast, slow and red and turns on advanced spec and hide-mixed. First, with ID_SHOW_ROOTNODE false, it expects just the color line, built with the existing lines(NL, ...) helper. Second, it shows the root node and puts ";" under NEWLINE_KEY. It then expects "drive", the platform NL, and a tab-indented "Color : red;". This pins that the top composition's line ends with the platform line end, while the advanced separator applies only to the entries beneath it.